This quiz view holder still uses the project's own density and screen helpers and calls Glide and ToastUtils through single-letter methods, such as `.a(false)` on a Glide request and `ToastUtils.c(...)`. Those calls are hard to read and do not match the public APIs that the other screens in the exam module are moving to. The settings, collect, exam and year-exam screens are already switching to readable library calls. This class should do the same. Layout heights, the tip and parse animations, the HTML font sizing, image loading and the multiple-choice toast must all behave exactly as they do now.

The holder does a lot of pixel arithmetic. It builds HTML wrappers whose `img` width or height and `font-size` come from `DensityUtil.sp2px(16.0F)` and `DensityUtil.dp2px(...)`. It sets `clParse` heights to `dp2px(69)` collapsed and `dp2px(124)` plus `parseExtraHeight` expanded. It derives the answer-card tip animation bounds from `ScreenUtil.getWidth()` minus 20dp, divided by 335 and scaled by 60 or 77 depending on whether the type is "panduan". Option and question images load through Glide with a call written `.a(false)` before `into(...)`. The multiple-choice guard shows its "请至少选择两个答案" message through `ToastUtils.c(...)`.

The trouble is that these names say nothing. A reader cannot tell what `.a(false)` does on a Glide request builder. The rest of the app is moving to the well-known utility library (`SizeUtils`, `ScreenUtils`, `ToastUtils.showShort`) and to Glide's named methods. The settings fragment and the exam activities are getting the same treatment. If this holder stays on the old helpers, it keeps a dependency that the other screens are dropping.

I will swap each call for its direct library counterpart rather than wrap the library behind the existing `DensityUtil` and `ScreenUtil` names. A wrapper would keep two names for one thing. The other files call the library directly, so this one should too.

`SizeUtils.dp2px`, `sp2px` and `px2dp` take the same float arguments and return int, so the arithmetic around them keeps its types. That includes the int division in the `start` calculation and the `335.0` double division in `end`. The Glide single-boolean call is probably `skipMemoryCache`, and I keep its `false` argument so caching does not change. I still want to confirm this against the Glide version on the classpath before relying on it. `ToastUtils.showShort` takes a CharSequence, which matches the literal message.

The subtle points are equality and screen width. The parse animation captures `finalStart` and compares it with `dp2px(69.0F)` on every frame to decide whether to add `dp2px(40.0F)`. That comparison is only stable if the same function computes both sides. After the swap, `start` and the comparison both use `SizeUtils.dp2px`, so they agree. The `setParseExtraHeight` callback and the answer-click handler must use the same conversion as `animateParse`, or a collapse could start from a height that is a pixel off. Screen width needs a look too. I need to check whether `ScreenUtils.getScreenWidth()` measures the same thing as the old `ScreenUtil.getWidth()`, for example the real display versus the app window, and how it behaves in multi-window mode. A difference there would shift the tip animation offsets on some devices.

The other screens are moving too, so I should check that the ToastUtils import in this file resolves to the library class and not an old helper. I also need to confirm that nothing else in the module still depends on `common.util.DensityUtil` or `ScreenUtil` before anyone removes them.

A test should pin the pixel values. For a fixed density, the collapsed and expanded `clParse` heights and the 16sp font-size string in the generated HTML should come out as before. The tip animation start and end for a "panduan" item and a non-"panduan" item should match the old values at a known screen width. Glide requests should still not skip the memory cache. Submitting a multiple-choice answer with fewer than two picks, while the tip preference is true, should still show the toast and return without marking the answer.